After a user opens the item summary from the receiving screen and comes back, the screen loses its state. The receiving and received lists should be kept, and scanning and confirming an item should still move it between the tabs as it does before leaving.

Today setupViews runs every time the fragment's view is built. Each run calls createReceivingItems and createReceivedItems again, and makes new ItemReceiveFragment and ReceiveItemFragment instances. When the user returns from the summary screen, the view is built again, so the lists are replaced. The new tab fragments probably do not match the ones the child fragment manager still restores. Scans and counts then land in a list that the visible tabs do not show.

I want to build the lists and the tab fragments only once. I will use receivingItems being null as the sign that this is the first setup. The pager adapter is still made each time because it belongs to the new view. It gets the same two fragments, added in the same order, so tab 0 and tab 1 stay stable for the tab listener and the search filter. The test should go back from the summary, scan the barcode, add a count, confirm, and check the row counts in both tabs.